The Koin definition and factory objects name their invoke parameters inconsistently and unclearly. Some use `_scoped`/`_params` and others use `p1`/`p2`. The parameters should read as plain `scope` and `parameters` everywhere, so readers can follow how each dependency and caller argument is resolved.

ProfessionalViewModelDefinition implements (Scope, DefinitionParameters) -> ProfessionalViewModel. Its invoke takes `_scoped` and `_params`. It builds the view model from `_params.component1<AttendanceGroup>()` and `_scoped.get<AttendanceUseCases>()`. The leading underscores suggest the values are unused, yet both are read. Sibling definitions use the same style. The Function2-based factories use `p1`/`p2`, which say nothing at all. The problem is only naming. Behaviour and resolution order are fine. The doc comment already describes the rule that the caller passes the AttendanceGroup first and the use cases come from the container.

I rename the parameters to `scope` and `parameters` and update their uses. I apply the same rename across every definition and factory so the names are uniform, including the ones where `parameters` goes unread. Kotlin allows an unused parameter here. Keeping one name everywhere is worth more than marking the unused ones. No behaviour changes, so existing resolution tests should still pass. If any test targets these objects, it should still check that a missing or wrong first parameter fails at creation.